The concern live list view model subscribes to its live-home requests through an unclear single-letter method, `.e(...)`. That hides what the call does and does not match readable RxJava usage. Both requests, the paged list and the six pinned rooms, should use the standard, self-explanatory subscription call.

In ConcernLiveListViewModel, two calls (the paged fetch using PAGE_SIZE and the pinned-room fetch fixed at 6) build a request with getPageSource() and the HomeRepository position X and Y. Each then hands an XxqResultSubscriber<LiveHomeInfo> to `.e(...)`. The name is unclear, but it behaves as the subscribe-and-return-the-subscriber call, which is RxJava's subscribeWith. So I'm renaming it to subscribeWith. The subscriber bodies, including the onSuccess callbacks and the AppMethodBeat markers, stay as they are. Whatever the call returns is still used the same way.

This belongs to a wider cleanup. Other view models, popups and components are moving `.e` to subscribeWith, `.a`/`.c` to observeOn/subscribeOn and `.M()` to subscribe(), so I should check this file for any other single-letter Rx calls. Behaviour shouldn't change. A test should confirm that both requests still deliver onSuccess and that the returned disposable can still be tracked and disposed.